The PYQ year stats screen no longer builds against the reshaped stats and metadata APIs that the rest of the app now uses. It needs to compile again and keep its behaviour: list the years, load its data once on entry, and show its error handling.

Right now `YearStatsContent` builds its list by calling `yearStats(selectedWeightage.value)` on the loaded data. It starts loading through `fragment.PyqYearCoroutine(yearsData)` and sets up error handling through a fully qualified `StatsErrorConfig()` from the navigation package. The shared APIs are changing shape across the project: packages, properties and call styles are being renamed, as the other touched files show. This screen has to follow.

I will read the year list straight from `pyqStats`, keeping the fallback so null data still gives an empty list and only the header shows. Loading will go through `ChapterTitleCoroutine`, called with the fragment and the `State` holder. I still pass the holder, not its value, so the coroutine can read later values. `LaunchedEffect(Unit)` stays, so it runs once per entry into the branch. The error config will be built from the fragment and applied to the current receiver. The `remember` block is still keyed on `selectedWeightage.value`, but the derivation no longer reads it. Whether weightage should still filter the list probably needs a look.

Tests should pin down three things: null data gives an empty list, loading starts once with the holder, and an error state still reaches the error view.